BoardView has several local variables with names that say nothing or mislead: the grid colors are grid1 and grid2, the resize growth is h, the export size is w and h, and the sticker's base width and height are held in oldX, newX1, oldY and newY1. That last pair also sits right next to a real newY. A reader has to trace each use to learn what a value means, and that slows review of the resize and export math. The names should state their meaning, behavior must stay exactly the same, and the view-lookup comment should drop its parenthetical.

The file does three pieces of arithmetic that people tend to read closely, and each one uses cryptic locals. In the drag-resize handler inside selectedSticker?.apply, only offsetY drives the resize. The added height, h, is computed as (width + offsetY) * offsetY / width. That value goes into resize, and then half of it is taken off y so the center stays put. In the sticker rescaling block, the sticker's data.width and data.height are scaled by newWidth / oldWidth and newHeight / oldHeight. Those values are stored in variables called oldX, newX1, oldY and newY1, even though they are sizes, not positions. Just above them sits a genuine newY that is assigned to sticker.y, so newY1 reads like a variant of a coordinate. In the export path, w and h hold the target pixel size chosen by unit: inches times 96, centimetres times 37.79, otherwise the raw px value, or half the view size when scaling is off.

Nothing here is broken. The problem is readability. Single letters and numbered suffixes force a reader to jump back to each definition. The existing comments already use concrete examples, such as width 200 and offsetY 20 giving 22, and 5 in exporting at 480 px. Those comments read better when the names match what they describe. I will rename h in the resize handler to heightGrowth and update its comment to use the same word. The base-size locals become oldDataWidth, newDataWidth, oldDataHeight and newDataHeight, which ties them to sticker.data. The export locals become exportWidth and exportHeight. grid1 and grid2 become gridLight and gridDark, matching the R.color resources they are read from. I will also drop the parenthetical from the comment above the findViewById extension properties. It adds nothing a reader needs about how those properties work today.

I considered going further, for example pulling the unit conversion into a helper or turning 96f and 37.79f into named constants. That would change structure, not just names, and it would widen the review. A pure rename keeps each expression exactly as it is, so a reviewer can confirm equivalence token by token. The same kind of rename pass applies to the other views alongside this one: lp in ScalerView, cx and cy in JoystickView, and drawable and drawable2 in TextViewExtended.

The main risk in a Kotlin rename is scoping. Inside apply on the sticker, bare width, height, x and y resolve against the sticker's members. heightGrowth must not collide with any member of that type, or the meaning would silently change. That still needs a quick check on the sticker class. In the export method, width and height refer to the view itself, so exportWidth and exportHeight must stay distinct from them and from anything else in that method. In the rescaling block, the new names must not clash with newWidth, oldWidth, newHeight or oldHeight, which are used right beside them.

Beyond those checks, every use must follow its declaration. That covers the ColorBoxDrawable arguments, the resize call and the y adjustment, the two data assignments and the animateSize arguments, and the final bitmap.scale call. The var declarations in the export path stay var, though val would also compile because every branch assigns them exactly once. The recycle guard that uses !== is left untouched.

Because behavior must not move, a test should pin down the numbers the comments already promise. A drag with offsetY 20 on a 200-wide sticker should request 220 wide and 22 taller, and shift the sticker by 10 and 11 when resize succeeds. When resize returns false, nothing should move and nothing should be marked updated. On export, 5 in should give 480 px, 10 cm should give 377 px, px should pass through unchanged, and a 1080x608 view without scaling should give 540x304.